A remainder field built from a divided field reports the wrong duration fields. Its unit and its range come back swapped. For a year-of-century style field, both should match the other fields in the chronology. Otherwise field comparisons and arithmetic that rely on these durations go wrong.

Today the two-argument constructor of RemainderField passes the wrapped field's range duration field on to the three-argument constructor. That constructor then stores its durationField parameter as rangeDurationField, and the divided field's duration as durationField. Both are backwards. A remainder field steps in the same unit as the wrapped field, and it wraps around once per step of the divided field. So the remainder's duration should be the wrapped field's getDurationField(). Its range should be baseFieldType.getDurationField().

I could swap only the two assignments, but then the delegating call would still pass the range duration. The parameter is named durationField, so the cleanest fix is to make both places agree with that name. The delegation passes the wrapped field's getDurationField(), and the three-argument constructor stores its argument as durationField and the divided field's duration as rangeDurationField. Any caller that uses the three-argument constructor directly with an explicit duration field needs a look, because what it gets back changes.

A test should build a remainder over a divided field and check both getters. getDurationField should return the wrapped field's unit. getRangeDurationField should return the divided field's duration.